Several activities that launch the picture-crop screen recognise its "crop finished" result by comparing against a bare -111 literal. This duplicated magic number is fragile and unclear. The crop result code should live in one named place that every caller shares, so the callers cannot drift apart.

Right now VideoDetailsActivity, like DancingPhotosActivity, ImageToVideoActivity and PhotoSingingActivity, checks result.getResultCode() == -111 together with non-null data to detect a finished crop, and VideoDetailsActivity then uploads cropFile if it is non-null. The value is meant to match whatever PicCutActivity sets as its result. Nothing ties the two together, and a reader cannot tell what -111 means. I'll refer to PicCutActivity.PIC_CROP_RESULT_CODE, which is owned by the crop activity. PicCutIntentKt already holds the launch helper, but the result code belongs to the activity that produces it.

I still need to make sure PicCutActivity itself calls setResult with that same constant. Its value must stay -111 so behaviour does not change. The null-data and null-cropFile guards stay as they are. The Java caller needs the constant exposed as a static field, probably through a companion const val. A test should check that a crop result from PicCutActivity reaches the upload branch in each caller.